The hexagon in the hexagon diagram view is drawn off-centre horizontally: it sits noticeably to one side of the square area it is laid into instead of being centred in it. It should be horizontally centred at every size so the diagram lines up with its surroundings.

After computing sideScale as 2·halfHeight/√3, the code moves boundsRect.left left by sideScale / 2. The comment justifies this from the hexagon being 2s wide inside a square about 1.73s wide, but that comparison gives the wrong offset. What matters is where the hexagon's centre sits relative to boundsRect.left. The way the hexagon is laid out from that left edge probably puts its centre 1.5s to the right, while the square's centre is halfHeight from the same edge. The shift that lines the two up is 1.5s − halfHeight. Using s/2 is short of that by a fixed fraction of s, so the error grows with the view's size.

I keep the ordering as it is: sideScale has to be known before the shift, and arcBounds should still use the unshifted left. I also rewrite the comment so it states the centre-to-centre reasoning. A test should set a known halfHeight, compute the hexagon's horizontal centre, and check that it matches the square's centre.